The workbench's month-spending card no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the fields this view refers to. The layout-resource class it imports has also moved to a different package. The view needs to compile again against the current layout and resource classes. It should behave exactly as before: the power label is hidden or shown, the amount is formatted, the unit view toggles for large values, and the titles, order count and click targets follow the user's role.

Today WorkbenchView reads its widgets through MonthSpendingBinding using the old field names. These are tvPowerLabel for the power-label tag, tvAmount and tvAmountUnit for the spending figure, tvOrderCount for the order count, tvFirstTitle and tvSecondTitle for the two captions, and layoutExpense and layoutOrder for the two clickable areas. It also imports LayoutRes2 from app.resources4. The logic around these references is fine. It hides the label when the bean is null or its name is empty. Amounts below 1.0E9 fen go through changeDecimalPointSize with 0.583f, and larger ones are divided by 10000000 and shown with the unit view visible. The role read from KVManager picks which fields and string IDs are used.

The breakage comes from outside this file. The month-spending layout's IDs have been renamed, so the generated binding now exposes different field names. LayoutRes2 now lives in the resources package. WorkbenchController has the same problem with its approval-section fields, and other files are moving resource imports too. So this is one coordinated rename and not a logic fix.

I'll point each binding access at the field the renamed layout generates. The power label becomes tvGeneralTag. The amount and unit views become tvMonthSpending and tvMonthSpendingUnit, and the order count becomes tvCompleteTheSingular. The captions become companyExpenditureLabel and transactionsLabel, and the click areas become clickExpenditure and clickTransactions. The import switches to resources.LayoutRes2. Restoring the old IDs in the XML is another option, but other code now depends on the new names, and going back would split the codebase. Keeping a shim or alias for the old names would only hide the drift. A straight rename keeps this view consistent with the layout and with the controller's matching update.

The real risk is mapping a field to the wrong new ID. The amount and its unit must stay paired. bindAmount only ever makes the unit view visible, so the reset to GONE at the top of the bind has to land on the new unit field, or a large amount from an earlier bind would leave the unit showing. The first caption must go to the expenditure label and the second to the transactions label in all three role branches. The expense listener must go on the expenditure click area and the order listener on the transactions one. Both listeners still capture the role string read during the bind. The "unlimited" path for role "2" without a quota must keep setting text, size and bold typeface on the same amount field that bindAmount writes to.

Beyond this file, I still need to check that every other user of MonthSpendingBinding and of app.resources4.LayoutRes2 has moved to the new names. The controller already has. The new names must also actually exist in the regenerated binding. Some of them, such as tvCompleteTheSingular, are unclear, so I'll confirm them against the layout XML and not guess. No string IDs or behaviour constants change.

A test should bind a model for each role and check the visible results. Roles "1" and "3" should show the ep order count and ep expenses, with their respective caption strings. Role "2" should show the rest amount when the quota is set, and the unlimited text in bold at 16sp when it is not. Amounts just below and at 1.0E9 should confirm that the unit view toggles correctly, including a large-then-small rebind that should hide the unit again. A null or empty power label should hide the tag, and a non-empty one should show its text. Clicking each area should invoke the matching handler with the role captured at bind time.